The theme preview header lambda, ComposeLambda5, still takes and reads its state through local wrapper types (MutableStateHolder for the constructor argument, StateValue for the value it reads back). The rest of the code is moving to the standard Compose runtime state interfaces. This class needs to accept and read those interfaces too, so callers can pass real Compose state and the code compiles and types consistently.

Today the kind-0 constructor of ComposeLambda5 takes a MutableStateHolder as its last argument. When the body runs, it casts the stored fifth field to StateValue to get the theme state, next to the preview params, the Long, the EntryPoint and the ScreenNavigator. Other classes such as FeedAdScreen and ResourceListEffect now take androidx.compose.runtime.MutableState and State. So callers that build this lambda from Compose state probably no longer line up with the local holder type. The cast to StateValue would also fail if a real MutableState arrives.

I'll change the constructor parameter to MutableState and the read-side cast to State. Casting to the read-only State and not MutableState is enough, since the body only reads the value, and MutableState extends State, so the cast always holds. I keep the parameter name to stay out of the way. The other kinds of this class, and any remaining StateValue reads elsewhere, still need checking, along with the call sites that build kind 0. A test should build kind 0 with a real mutableStateOf value and confirm that invoking it reads the theme state without a ClassCastException.